The TokenResponse serializer, and the other serializers in app.api, talk to kotlinx.serialization through short names such as V3.w_2, T3.e_2, U3.a_2 and methods like a, b, c, C, u and w. Nobody can tell from reading them which call begins a structure, decodes a nullable element or asks whether a default must be written. The class comment points readers to "b, a and c". The serializers should read in the library's own vocabulary, with types and methods a maintainer recognises. Wire behaviour for TokenResponse must stay exactly as it is today.

TokenResponseSerializer works by position. It registers four optional elements on a descriptor: status, token, expiresAt and message. It decodes them in an index loop that ends at -1 and throws for any index outside 0 to 3. It tracks which fields were read in a bit mask (1, 2, 4, 8) and passes that mask to the TokenResponse constructor. On encode, status is skipped when it equals "denied" unless the encoder says defaults must be written, and the three nullable fields are skipped when null under the same rule. None of that logic is wrong. The problem is that every type and call goes through an unclear short name, so checking the logic against the library's contract means guessing.

I will express the class directly against kotlinx.serialization. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Decoding goes through Decoder.beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement with StringSerializer.INSTANCE or LongSerializer.INSTANCE, and endStructure. The out-of-range case throws UnknownFieldException. Encoding mirrors this with CompositeEncoder. childSerializers wraps the three nullable slots with BuiltinSerializersKt.getNullable and leaves status bare, which keeps the comment about which fields the encoder may skip accurate.

I'm deliberately not rewriting this as an idiomatic @Serializable Kotlin class. The hand-written shape is tied to the TokenResponse constructor's mask parameter, and the comments promise index order across four places. Changing shape would risk the wire format. A straight mapping of names keeps every branch, bit and index where it is, so a reviewer can compare the two side by side.

There are two spots needing care. First, the existing call for "should encode default" takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I have to pass 0, 1, 2 and 3 to match the element being written, or a format that decides per element will get the wrong answer. Second, GeneratedSerializer also declares typeParametersSerializers. This type has no type parameters, so I delegate to the interface's default implementation rather than returning something of my own. The equality check on status still goes through x3.j_2.a, whose meaning is unclear. It is probably a null-safe equals, but it needs a look before I rename or replace it. For now I leave it alone so the "denied" comparison stays exactly as it is.

The same translation has to happen in MeUserSerializer, TogetherViewSerializer, TrackSerializer and the other serializers, which share the same unclear vocabulary. Their class comments that name b, a, c or d should be updated to refer to childSerializers, deserialize, serialize and getDescriptor. The unknown-field exception, the builtin serializer singletons and getNullable should be used the same way everywhere so the files stay consistent.

A test should round-trip TokenResponse through JSON and pin down several cases. A body with only token and message must yield mask 10. A missing status must come back as "denied", and a "denied" status must not be written unless defaults are forced. Null token, expiresAt or message must be omitted. An unexpected element index must raise UnknownFieldException. Running the same cases before and after the rename should give identical output.